The parental control database helper is out of step with the rest of the app. The category model now uses camelCase properties (imageUrl, categoryId, categoryType, categoryName, userId) instead of the old snake_case ones. The app activity now exposes the application context as a property instead of a getter method. As a result this helper no longer builds, and parental locks and the parental password can't be saved or read. It should work against the current model and activity again, store and read the same data as before, and stay usable from both Java and Kotlin callers.

Today the helper reaches into CategoryModel through snake_case names. The insert path reads image_url for the password when isFromPassword is true, and otherwise reads category_id, category_type and category_name for the control table. readCategory fills userid, category_id, category_type and category_name from the cursor. The singleton in the companion object builds the helper with AppActivity.getAppContext(). The model and the activity now expose camelCase properties and an appContext property, so none of these references resolve any more. The fix is a rename at each access site. I point the same table columns at imageUrl, categoryId, categoryType, categoryName and userId. The column constants and the fallback indexes 1 to 4 passed to getColumnString stay as they are, so rows written before still read back the same way. The doc comment on the insert method still names image_url, and I update it to match.

The companion also needs care. It holds a var named instance next to a @JvmStatic fun getInstance(). The property's generated getter probably has the same JVM signature as that function, which would be a platform declaration clash. Java callers would also reach the field only through Companion. I considered renaming the property or making it private. Marking it @JvmField is better: it drops the generated accessors, which removes the clash, and it keeps instance as a plain static field that existing Java code can read or reset. StreamDbHelper's companion has the same shape, so it gets the same annotation and the same switch to AppActivity.appContext, to keep the two helpers consistent.

The singleton's lazy creation stays the same: it returns the cached instance or builds one and caches it. It is still not synchronized, which this rename doesn't touch. Other call sites of the old CategoryModel names and of getAppContext() in Java or Kotlin still need a look, because they break the same way.

A test should insert a category row and read it back through readCategory, checking that userId, categoryId, categoryType and categoryName round-trip. It should also cover the password path, where the value passed in imageUrl lands in the password column. Finally, it should confirm that getInstance() returns the same object on repeated calls.